The sealed result type that the repositories return from their API calls is named `ApiResponse2`. The name is meaningless: the "2" says nothing and suggests an older first version that readers go looking for. Every repository (calendar, child, enrollment and others) and its interface exposes this name in its method signatures and in the Success/Failure checks. The type should have a clear name, `ApiResult`, used consistently across the data layer, so callers can tell at a glance what these methods return. Behaviour must not change. This is purely a naming cleanup.

Today the calendar repository implementation returns `ApiResponse2` from `readCalendar`, `createCalendar`, `updateCalendar`, `deleteCalendar` and the private `apiCalendarList`. Each of these wraps a `MyApp.mKApiService` call in `apiHandler`. `getCalendarList` then branches on `ApiResponse2.Success`, casting `body` to `CalendarList?`, and on `ApiResponse2.Failure` for its error path. Nothing is wrong with the logic. The problem is that the type name carries no meaning, and because every repository and the `CalendarApi` interface spell it out, it spreads into every caller.

I want a straight rename to `ApiResult` in `com.dradalia.talsaro.data.retrofit`, keeping its `Success` and `Failure` subtypes. An alternative would be a `typealias ApiResult = ApiResponse2` that lets callers migrate gradually. But that leaves two names for one thing, and the whole point is to get rid of the confusing one, so I'll rename the declaration itself. In this file that means changing the import, the five return types, and the two `is` checks. The `apiHandler` calls, the `withContext(Dispatchers.Main)` hops and the failure handling involving the `completed` callback and `KApiException` stay as they are.

The rename reaches well beyond this file. `CalendarApi` must change its signatures in step, or the overrides stop compiling. `ChildRepositoryImpl` and `EnrollmentRepositoryImpl` need the same treatment, including the KDoc on the child repository that mentions the type by name. The `apiHandler` in `BaseRepository` probably declares the old name as its return type and must change too, as must the sealed class's own file. View models or fragments that call these repositories and pattern-match on `Success`/`Failure` will also need updating. I should search the whole project for `ApiResponse2`, including comments and test sources, so that no stale reference remains. Any `when` expressions that rely on the sealed hierarchy being exhaustive still work, because the subtypes don't change.

There are no runtime edge cases, since this is only a compile-time rename. The main risk is a missed reference, and the build will catch that. For tests, the existing repository tests should pass unchanged apart from the renamed type. A useful check is that `getCalendarList` still delivers the parsed list to `completed` on a `Success` result, and still follows its failure path when given a `Failure`. That confirms the renamed `is` checks dispatch exactly as before.